In the phone-association screen, two private methods have names that do not match what they do. The method called on every edit of the phone or captcha field only enables or disables the bind button, yet it is named as if it opens a custom homepage. The method behind the dialogs' help option logs a click and opens the help and feedback screen, yet it is named as if it navigates home on exit. Anyone reading the screen's flow is misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now `startCustomHomepage` trims the phone and captcha text and enables the button only when both are non-blank. Both `ClearEditText` callbacks call it from `onAfterTextChanged`. `navigateToHomeOnExit` builds a `BiEventBuilder` click event with bindId as the content id and then opens `HelpFeedbackActivity`. Two dialogs reach it: one through a `ConfirmListener.onConfirm`, the other through a lambda. The doc comments already say what each method does ("界面是否可点击", "帮助中心"). Only the names are wrong, and the same misleading names appear in several other activities, where they stand for unrelated logic.

I'll rename them to `updateLoginButtonState` and `openHelpCenter` and update every call site: the two text-change listeners and the two dialog callbacks. A rename is enough. Merging this logic with similar code in sibling screens would change behaviour and widen the scope. Both methods are private, so no other class calls them, although a reflection lookup or a proguard keep rule might still refer to the old names and is worth a quick check. The sibling screens are getting their own descriptive names at the same time, so the repeated names no longer hide different behaviour across files.

Behaviour must stay exactly the same. A test should still find the bind button disabled when either field is empty or contains only spaces, and enabled when both have text. It should also still find that the help option in both dialogs logs the click event and opens `HelpFeedbackActivity`.